The knives panel code still refers to its collaborators by unclear names such as we1 for the composer, DocumentSession for the document and Palette for the theme colours. Neighbouring screens, including the paint settings screen this panel calls into, already take a Composer, and this rename is under way across the UI code. That makes the knives screens the odd ones out. The panel should use the same readable type names as the rest of the UI layer so its signatures match its callers and callees. Its rendering and recomposition behaviour should stay exactly as it is.

Right now renderItemList, renderKnivesScreen and rememberRefusalText take a we1 composer. The first and last also take a DocumentSession. renderKnivesScreen reads session.document into a DocumentSession local. Several places read LocalPalette through composer.k and cast the result to Palette: the palette in renderItemList, and the argument handed to ComposeComponents.LoadingIndicator. renderKnivesScreen passes its document straight to PaintSettingsScreen.PaintSettings. That method is moving to a Document parameter in the same effort, and it already takes a Composer. Once these types are renamed project-wide, the old names no longer line up with what NativeSession.document and LocalPalette provide, so this file has to follow.

The approach is a pure type rename. we1 becomes Composer, DocumentSession becomes Document, and every Palette cast becomes ColorScheme. I keep the short member calls as they are (composer.k, composer.S, composer.i, composer.P, composer.c0, composer.k0). Another file in this effort has switched to names like consume and shouldExecute, but renaming methods is a separate and larger step. The goal here is only that the signatures agree with the shared type names. I also keep the local variable named palette, which matches how PaintSettingsScreen and the knife settings file handle it, to avoid churn.

Nothing in the control flow changes. The dirty-bit arithmetic in renderItemList stays the same: 32 or 16 for onSelect, and the check on dirty & 0x11 against 16. So does the ($dirty & 3) != 2 skip check in renderKnivesScreen and the group keys such as 1217894021. The refusal-text state setup stays untouched. The cast target has to match whatever object LocalPalette really holds, or the cast will fail at runtime. ColorScheme should be that type, and I should confirm this where LocalPalette is declared. Other callers of these three methods, and anything else still typed against DocumentSession or Palette, need a look so the build stays consistent. ChildSizeUtils.measureWithInset and KnifeRepository calls that take the document should already accept Document, but I should check.

A test, or at least a compile plus a screen check, should confirm that the knives panel still draws the item list, menu, loading indicator, paint settings and refusal subtitle. It should also confirm that recomposition skipping is unchanged: a change in document alone does not mark renderItemList dirty, while a change in onSelect does.